The high-score upload in XmasGifts converts the outgoing POST string to bytes once to set Content-Length and again to write the body. The length header and the body should come from one conversion, so they always agree and the work is done once.

Right now the upload opens an HttpConnection, sets the method to POST, and computes Content-Length from sendString.getBytes().length. It then calls sendString.getBytes() a second time to write to the DataOutputStream. Each call allocates a fresh array using the platform default encoding, which wastes memory on a constrained device. Both calls should yield the same bytes, but the header and the payload only match by coincidence, not by construction.

I'll convert once into a local byte array and use it for both the length header and the write. Passing an explicit charset is another option, but it could change what the server receives, so I'm keeping default-encoding behaviour. The response handling stays as it is. A test should check that the Content-Length value equals the number of bytes actually written, including for strings with non-ASCII characters.